When an event in the calendar header is updated, for example moved to another day, its view is dropped from the per-day bookkeeping and never put back. The view then appears under no day and is laid out wrongly. An updated event should show up under its new day, and events moved outside the displayed range should stop showing.

Today updateEventView loops over the per-day lists and removes the view from any list that contains it. It then calls setBounds with computeBounds(view). Nothing adds the view back to a day's list. After an update the view belongs to no day, so later layout passes that work from dispatchedEvents probably ignore it or place it wrongly. The fix is to compute the event's day again from its start calendar, using daysView.computeDay against daysView.getCalendar(), and add the view to dispatchedEvents for that day.

addEvent, judging by the comment I'm writing, skips events outside the displayed range. I'll do the same here. If the day is negative or not below getNumberOfDays(), I return early without registering the view or computing its bounds, so it stays unregistered. A test should move an event to another visible day and check that it sits in the new list only. A second test should move it out of range and check that no list holds it.